Our Robolectric UI tests in the h5, apply, sign and weex packages each depend on a fake-backend helper named `Servers`, plus their own sign-in, wait and idle helpers. That setup is probably copied per package, so it drifts and is hard to fix in one place. I want all these tests to start the fake backend and sign in through one shared account test helper, with no change in what the tests check.

Right now `H5PageTest` builds a `Servers` instance in `setUp`, calls `signIn("zhangsan")`, then waits with `waitFor` until `MenuProvider.get().findByProtocol(KPI, true)` returns a menu. Its sibling tests (`H5NativeScreensTest`, `SignatureTest`, `WeexHostTest`, `LeaveApplyTest`, `ApplyRulesTest`, `WorkflowJobsTest`) follow the same pattern. No `Servers` import appears, so the type probably sits in each test's own package, or comes in through a wildcard. The account package should own the fake backend and the sign-in flow, so I will point every test at one class there. I will keep the field name `servers` so teardown code and other uses still compile.

`signIn`, `waitFor` and `idle` may also exist in `PageSupport` or `ApplyTestSupport`, which these files import with wildcards. I will import the shared versions as single static imports. In Java those take precedence over on-demand imports, so no call becomes ambiguous. I still need to confirm that whatever `@After` calls on `servers` also exists on the new type, and that the old per-package helpers either get removed or delegate to the new one. The existing assertions should pass unchanged; that proves sign-in and the menu load still behave the same.